The start-order bottom sheet in the rewards store no longer builds against the reworked shared button components. Their colour defaults have a new shape, the secondary button's border colour now belongs with its other colours, and the cancel-style text button takes a set of colours instead of a single colour. This screen still uses the old parameters, so the module fails to compile. Move the sheet to the current button API so it builds again. The mobile-order, scan-in-store and cancel buttons should look and behave exactly as they do now, with the same colours and test tags.

The sheet has three actions. The mobile-order button is a primary button tinted with a solid `onSecondaryContainer` brush. The scan-in-store button is a secondary button with `onSecondaryContainer` content and a `secondaryVariant` border passed as a separate `borderColor` argument. Below a 48 dp spacer, the cancel action calls `dismiss()` and is coloured through a single `color` argument set to `outline`. The shared components have been reworked the same way other screens are being migrated, so `buttonColors` on the Primary and Secondary defaults is gone and the old arguments no longer compile.

The fix is a mechanical migration that keeps the visuals. The primary button switches to `PrimaryButtonDefaults.colors` with the same solid brush. For the secondary button I move `borderColor` inside `SecondaryButtonDefaults.colors`. Keeping it as a separate argument would not match the new signature, and folding it in keeps every colour choice in one object. The cancel button now needs a full colour set. The closest match to the old single-colour behaviour is Material's `ButtonDefaults.buttonColors` with a transparent container and `outline` content, so it still reads as plain text rather than a filled button. That means importing `ButtonDefaults` and `Color`. I should confirm the new text-button parameter really expects Material `ButtonColors`. The disabled colours fall back to Material defaults, but cancel is probably never disabled here.

Nothing else in the sheet changes: the modifiers, the test tags, the spacing and the click handlers stay as they are. Other screens using these components, such as the redeem-success and Candy Land prize screens, need the same migration. Tests should check that all three test tags still resolve, that tapping cancel dismisses the sheet, and, if screenshot tests exist, that the cancel button still has no visible background.